The text-styling helper that builds coloured, sized spannable text is moving to take its text as the receiver. The report detail page's aggregate footer still calls the old form and must be updated so it builds and looks exactly as before.

Today the aggregate footer loops over `aggregates` with an index. For each pair it appends the label "first: " in `hintTextColor` and the value `second` in `primaryTextColor`. Both use `textSizeInPixels.toInt()`, and the value call passes one more argument. It appends " | " in the hint colour only when `index < aggregates.size - 1`, so there is no trailing separator. Every piece goes through `createSpannableString` with the string as the first argument. Since the helper now takes the string as its receiver, I'm rewriting each call as `"...".createSpannableString(context, color, size, ...)` and leaving the other arguments and their order alone. I'm not adding a wrapper that keeps the old argument form, because two ways to call the same thing would drift apart.

One case to check is `aggregateKeyValuePair.second`. If it can be null, the receiver call won't compile without handling it, so its type needs a look. A separate accessor cleanup touches the table and drill-down fragments, which now call `getRecordPaginationText()` instead of reading a property. A test should fix the footer text, colours and sizes for each piece. It should also check there are exactly `size - 1` separators, and none for a single aggregate.